The list views and activities that wrap their RecyclerView adapters with the pull-to-refresh library's header/footer wrapper refer to it by an unclear name, `com.chanven.lib.cptr.b.c_2`, and call a method named `a` to attach item-click listeners. This makes the code hard to read and maintain. Every wrapper usage should refer to the library's readable, descriptive class and method names.

In SysListView, the `wrapperAdapter` field is typed as `com.chanven.lib.cptr.b.c_2`. It is built around `listAdapter`, and it is the object handed to the RecyclerView, not `listAdapter` itself. The name `c_2` tells a reader nothing, and the same reference appears in many views. Some, like FansListActivity and MyFollowChannelListView, also call `a(...)` to attach an item-click listener. I'm switching to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, which is the header/footer wrapper the library exposes. I'll keep the fully qualified form here because this file already uses it for the field and the construction.

Changing only some callers isn't enough. Every file that imports or mentions `c_2` has to move together, and every `a(listener)` call has to become `setOnItemClickListener`. Otherwise the build breaks, or two names end up in use for one wrapper. Once that's done, a project-wide search should turn up no `cptr.b` references. A quick check should confirm that each list still scrolls, loads more, and responds to item clicks through the wrapper.